Across the fragments, the "CalroVik" shared preferences are opened with a bare 0 as the mode. The code leans on comments to explain that 0 means private. A reader has to know this by heart. The calls should name the private mode directly so the intent is obvious and consistent everywhere.

In the employee output report fragment, getSharedPreferences("CalroVik", 0) reads user_id, falling back to an empty string. The comment above it has to explain that mode 0 is MODE_PRIVATE. The same bare literal is repeated in the FAQ, schemes, gallery, leave and other fragments. Context.MODE_PRIVATE is the same value, so nothing changes at runtime. The file, key, default and behaviour when user_id is missing all stay as they are. The gain is only in readability.

Some fragments already use ActHome.MODE_PRIVATE. That works, but it borrows the constant through an activity class. Using Context.MODE_PRIVATE everywhere is the plainer choice. Each file that changes needs android.content.Context imported if it isn't already, and this file's imports still need a look. The existing "mode 0" comments can stay; they are still correct. Because the value is identical, a test only needs to confirm that user_id is read back as before.